The schema migration from version 37 to 38, which adds a nullable `anchor` column to `universes`, is written against opaque types and methods (`a_2`, `c_2`, `a`, `r`). It should be expressed with the standard Room migration API, matching the other migrations in the database package, so it reads clearly and is easier to maintain.

Right now Migration37To38 extends `a_2`, overrides a method called `a` that takes a `c_2`, and calls `r` on it with a single `ALTER TABLE universes ADD COLUMN anchor TEXT DEFAULT NULL`. The names say nothing about their role. In practice `a_2` is Room's `Migration`, `a` is `migrate`, `c_2` is `SupportSQLiteDatabase`, and `r` runs the SQL. I'm rewriting it with `androidx.room.migration.Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`. The sibling migrations (31→32 through 36→37) and the DAO query classes are getting the same treatment, so the whole set stays consistent.

The SQL string, the version pair (37, 38) and the comment all stay exactly as they are. Behaviour shouldn't change at all: existing rows still get NULL for `anchor`. The one thing to watch is that `@Override` now has to resolve against the real `migrate` signature. Beyond that, the class should still be registered wherever the database builder adds its migrations. A migration test from 37 to 38 should check that `anchor` exists and is NULL for rows that were already there.